The PelmeVex search results tab no longer builds against the reworked search base fragment, the shared search view model and the results adapter. It still calls the old free helpers and getters for the fragment cache, binding, view model and flow collection, along with adapter and view model members that no longer exist in that form. The sibling search tabs (stocks, bonds, TorteMex) are being moved to the same API. This tab needs to follow, so the module compiles and the PelmeVex tab keeps working as before: results, empty state, back-to-top, and favourite toggling that sets RESULT_OK for list management.

Right now SearchPelmevexFragment reads the activity-scoped SearchViewModel through the imported getCache() helper and reaches views through getBinding(). It overrides getViewModel() as a function and collects flows with the function-style collectForeverFlowAction(flow) { } and collectFlowAction(flow) { }. It wires back-to-top with bindBackToTop. On the adapter it assigns the categories, favoritePelmevex and favoriteClickListener properties, and it reads pelmevexFavoriteCodes and calls updatePelmevexFocus with a value argument. The base class, adapter and view model have moved to a different surface, so the sibling fragments are being converted at the same time and this one has to match them.

The cause is a shared API rename, not a behaviour change in this screen. So I keep the logic as it is and only change how each piece is reached. The cache becomes the inherited cache property, which lets me drop the app.base imports for collectFlowAction and getCache. Binding access goes through requireBinding(). The view model override becomes a val viewModel with a getter returning resultViewModel. Flow collection uses the extension form on the flow itself. Back-to-top goes through setupRecyclerViewScrollListener(listView, btnTop). On the adapter, the click handler is now onFavoriteClick, categories are set with setCategories(response), and favourites go into favoritePelmevexIds. On the view model, favourite codes come from getPelmevexFavoriteCodes(), and updatePelmevexFocus takes an isFocus named argument. I could keep thin local shims named like the old calls, but that would leave this fragment unlike the stock, bond and TorteMex fragments. It would also hide the real API, so I am not doing that.

One thing I have to think about is searchResults. Today it is collected with collectForeverFlowAction. I am switching it to the plain collectFlowAction extension, the same one the focusedPelmevexCodes collector uses. The stock fragment keeps the "forever" variant on the same kind of flow. So I should still check what the two variants mean in the base class, most likely a lifecycle-bound collector versus one that outlives view restarts, and confirm that results arriving while the tab is not visible still reach the adapter.

The ordering inside the results collector stays as it is. The visibility toggles and setCategories run first, then seedPelmevexFavoriteCodesFromSearchResults, then updateFavoriteCodes. The comment there says seeding must come before the adapter refresh, so the calls stay in that order. getSearchViewModel() still uses requireNotNull on a cache lookup. That means the onBindingReady hook, which populates the cache only when it is not already there, must still run before onBindData. The rename doesn't touch that guard. The favourite-toggle callbacks still update the shared view model and the adapter only on success, and they set RESULT_OK only when isFromPelmevexListManage is true.

Other things still need to line up: the click handler in initView keeps its VIEW_TYPE_PELMEVEX and institution-toast guard. performSearch stays empty in this fragment, and I leave it alone. I also need to check that the adapter's new favourite field expects the same element type that getPelmevexFavoriteCodes() returns. The field name now says ids while the getter says codes.

For tests, I want to cover a few cases. A non-empty result with items shows the list and hides the empty layout, and it hands the categories to the adapter with seeded favourites already applied. An emission on focusedPelmevexCodes refreshes the adapter's favourites. A successful cancel or save flips both the view model focus and the adapter state, and sets RESULT_OK only in list-management mode. A failure leaves both untouched. Finally, calling getSearchViewModel() before onBindingReady still throws.